When the combined detect/feature/live init fails partway, the cleanup destroys the wrong modules. Handles that never got created, or whose init failed, get destroy calls. Handles that were created successfully are never freed and leak. Cleanup on failure should release exactly the modules that initialized successfully.

Right now the finally block in this bridge runs cleanup whenever the overall status is not SDK_INIT_OK. It calls FDDestroy, FFDestroy and FLDestroy for each module whose own status is *not* SDK_INIT_OK. That logic is backwards. If detect init fails, detect gets destroyed, and so do feature and live, whose handles still hold 0. A module that did come up is skipped, so its handle leaks. The existing comment even describes this behavior.

The fix is to flip each of the three checks to equality with SDK_INIT_OK. Each handle is then destroyed only if its own init succeeded, and I'll rewrite the comment to match. I'm keeping the per-module status variables and not inferring from nonzero handles, because the status is the explicit record of success. One point still needs a look: the initial values of fdStatus, ffStatus and flStatus must not already be SDK_INIT_OK for modules that are never reached. A test should make each stage fail in turn and assert that destroy runs only for the earlier, successful stages.